Three fight problems need fixing. When a dead zombified spawn lies closer than a live one, the live spawn is ignored: the fight stops counting as busy and the Slayer's staff is never aimed at it. Drinking a combat potion delays the attack on Fennenia by a whole tick. Code that needs to know whether Fennenia is present at all, awake or asleep, cannot ask for that.

Today `getZombifiedSpawn` returns the nearest NPC with `ZOMBIFIED_SPAWN_ID`, dead or alive. `isZombifiedSpawnActive` then checks `isDead()` only on that one NPC, so a corpse sitting nearer than a live spawn makes the spawn look gone. Anything that targets the result of `getZombifiedSpawn` aims at the corpse. I will move the not-dead condition into the lookup predicate, so the nearest live spawn wins. `isZombifiedSpawnActive` then reduces to a null check. `isBusy` also treats `lastActionTick == client.getTickCount()` as busy. So once the potion task acts, the attack on Fennenia waits a tick. I will drop that clause and keep busy to a bomb in flight or a live spawn. Whether `lastActionTick` still has other readers needs a look.

`getFennenia(boolean awake)` now chooses between the fighting form and the sleeping form. What callers such as the loot and poke logic probably need instead is "either form" versus "sleeping only". That is why I will change the parameter's meaning to `eitherForm`, using the two-id nearest lookup, rather than adding a third method. Every caller has to be re-read and updated to the new meaning, because the same boolean now means something different.

Tests should pin down three things. A dead spawn placed closer than a live one must not stop the staff from going at the live one. The potion drink and the Fennenia attack must land in the same tick. The busy test should no longer expect an action taken this tick to count as busy.